The debounced click handler that screens attach to views sits inside PhotoLoader as its real implementation, and the View extension only forwards to it. A photo-loading helper should not own general click handling. Make the View extension the real handler and keep PhotoLoader's call working with the same debounce behaviour.

Today PhotoLoader.setOnClickAction(view, function) builds the listener itself. It wraps the function in ResponseCallback(2), casts the argument to View, and installs it through a DebouncedClickListener, which drops clicks closer than 1000 ms to the last accepted one. A top-level View.setOnClickAction extension in the same file just calls back into PhotoLoader. That is backwards. Click handling has nothing to do with photo loading, yet every screen that wants a debounced click goes through PhotoLoader, and this file has to import app.callbacks.ResponseCallback only for that.

I'll move the real body into a View extension in its own file in app.ui. I'll keep PhotoLoader.setOnClickAction as a @JvmStatic one-line delegate so Java callers keep working. Then I'll delete the old extension and the ResponseCallback import from this file. Kotlin callers that imported the extension from its old location probably need their imports pointed to app.ui, so I still need to check them. I'm not inverting the delegation alone while leaving both in one file, because that would keep click handling inside the photo helper.

A test should confirm that both entry points install a DebouncedClickListener, that a second click within 1000 ms is dropped, and that the handler receives the clicked View.